Submitting the add-awbno form without choosing both a transport mode (the passget group) and a cost type crashes the screen. Instead, the submission should stop with a short message asking the user to select both. It should also leave the form ready to be submitted again.

Right now the submit path looks up the checked button in group_passget and in group_costtype with getCheckedRadioButtonId and findViewById. It then calls getText on each result straight away. If nothing is checked in a group, the lookup returns null and the getText call throws. A comment just above notes that the existing validation does not look at these two groups, so nothing catches this earlier.

I'll add a guard right after the two lookups. If either button is null, it resets the uploading flag, shows a Toast reading "请选择运输方式和费用类型" and returns. Resetting uploading matters. It was probably set to true before this point to block double submission, and leaving it set would lock the form. I could fold this into the earlier validation, but that check may live elsewhere and have other callers. A local guard next to the dereference is smaller and clearly correct. A test should submit with each group unchecked in turn and check that there is no crash, that the Toast appears and that uploading is false.